Running the command-line tool on a native-syntax problem file only reports that it was parsed, so there is no way to see how the problem was understood. It should print the translated problem back in native syntax (declarations, then the problem block) in a form that reads back the same. A problem that uses an undeclared symbol should fail with an error naming the file and the symbol.

Right now MainTest expects both example files to produce just "path: parsed", so the native file's contents never reach the user. For native input I want main to translate the parsed entry and hand the resulting term to the printer, which writes the declaration sections followed by a \problem block. The printer's output is normalised rather than echoed: bound variables come out as v0, v1 and so on. FormulaPrinter2 probably needs new cases for triggers, if-then-else and \eps terms before such problems print at all. The smt2 file should still print only "parsed"; I am not changing that path.

Undeclared names are the other gap. A problem like "\forall int x; x > y" should exit with status 1 and report "path: Symbol y not declared", matching the existing "path: At line 2" format for syntax errors. The main test should pin the exact printed text for example.txt and the exit code and message for the undeclared case. A separate printer test should check that printing and re-reading yield identical text.